The registration screen keeps every behaviour in inline lambdas, so the shared register-flow classes used elsewhere in the auth flow cannot drive it. Two outcomes are also wrong. Any emission on the status stream opens the "CPF already registered" dialog, whatever it carries. An emission on the resend stream only restores the fields. A failure should play the register button's error animation and then show the failure popup. An e-mail that is already registered (409) should show its notice and return the button to idle. Field selection should also be reported to the view model.

Right now RegisterActivity wires everything inline in onCreate. The toolbar's navigation click calls finish(). Each of the five inputs sets onValidationSuccess and onValidationError to lambdas that call updateSubmitState(). Name, e-mail, cellphone and CPF set whenEditTextHasFocus to restoreFields(). The password field's focus listener calls disableFields() on focus and restoreFields() on blur. The age checkbox updates the submit state, and the register button's click listener holds the whole submit body. On the view-model side, statusLiveData always opens showCpfAlreadyRegistered(), and resendLiveData only calls restoreFields().

The shared flow classes in app.auth.flow, and the Register*Action classes in the package named unnamed (the purpose of that name is unclear), already expect to drive this screen. They call into the activity for its view model, updateSubmitState, restoreFields and disableFields. Today they reach these through access$-style entries that the activity does not declare as its own API, and those helpers are private. RegisterActivityAction2, for example, needs updateSubmitState for branches 0 and 1. For branch 2 it needs the view model so it can call onInputSelected with the CPF key. So the activity has to offer stable static entry points. I am putting these in a companion object with @JvmStatic: getRegisterViewModelOf, updateSubmitState, submitRegistration, disableFields, resetFields and showCpfAlreadyRegistered. The helpers themselves stay private. I am also adding a getRegisterViewModel2 instance getter for classes that hold an activity reference.

I could make the private helpers public instead of adding static wrappers. That would widen the activity's surface for every caller, though, while the flow classes only need a narrow static entry taking the activity. I could also keep the lambdas and only change the two observers. That leaves the flow classes unable to drive the screen, which is the point of the task. For the back arrow and the submit, the listener classes need something to invoke. So I am exposing two @JvmField function properties. onActionClick defaults to { finish() } so back behaves as before. registerAction defaults to a no-op, and I assign it the existing submit body right after attaching RegisterClickListener. One edge case: registerAction is empty until that assignment runs. Since both happen in the same onCreate before any click can arrive, that should not matter, but it is worth remembering.

The behaviour changes sit in the observers. statusLiveData gets RegisterFailureObserver, which plays the button's error animation and then shows the failure popup, instead of always showing the CPF dialog. resendLiveData gets RegisterResetObserver, which handles the 409 case with its notice and returns the button to idle. The registerLiveData observers that close the screen and start RegisterSubmitObserver stay as they are. Focus callbacks move to the per-field action classes, and at least the CPF one reports input selection instead of restoring fields. I still need to check what the name, e-mail, cellphone and password branches each do.

The name field also gets RegisterTextWatcher next to its existing anonymous watcher. Both watchers will fire, so I have to make sure they do not clash. The password field's anonymous watcher and the cellphone field's onValidationSuccess are left as they are. The recovery screens and RegisterActivityAction2 are being moved to the same pattern, and their calls have to match the new static names exactly.

Tests should pin these down:
- The back arrow finishes the activity.
- Each validation callback re-evaluates the submit state.
- Password focus dims the other fields, and blur restores them.
- Toggling the age check updates the submit state.
- A register click runs the submit body with the typed name and CPF.
- A status emission gives the error animation and failure popup, not the CPF dialog.
- A resend emission returns the button to idle with the notice.
- Selecting the CPF field sends INPUT_CPF_CD to onInputSelected.